Stock-data requests (popularity list, HK and US stock names, industry ADUI data, market rank and expand quotes, futures daily and history) are currently reached through several differently packaged StockRequests classes. These include request.StockRequests, app.request2.StockRequests and com.talrotia.library.storage.StockRequests. Screens such as the keyboard search, order status, industry lists and futures views each import whichever copy happens to be nearby. That makes it hard to know which implementation a screen uses and easy for the copies to drift apart. Every caller should go through one shared request entry point, with behaviour at each call site unchanged.

In this keyboard screen, requestPopularity asks for the popularity list and hands the JSON to parseStockJson. The recent-data path requests HK names for autoSubscriptionHkList and US names for autoSubscriptionUsList when those lists are non-empty, and passes each result to buildQuoteList with msgRecentData. loadHkStockNames does the same for shHotCodeList and usHotCodeList, the latter with msgUsHotData. Every one of these calls goes through request.StockRequests. Another KeyboardActivity makes the same kind of calls through com.talrotia.library.storage.StockRequests, and the order-status and industry fragments use app.request2.StockRequests. The need is not a bug in any single call. It is that the same operations live behind parallel classes, so one screen can pick up a fix or a URL change that another never sees.

I'm repointing every caller at a single app.quote.DataRequests class. Its static methods keep the same names and argument shapes (requestPopularityList, requestStockName, requestUSStockName, requestMarketIndustryADUI, requestMarketHKStock, requestMarketAShareRank, requestAStockExpand, requestValnoViaDaily, requestValnoViaHistory). That way each call site only changes its import and class qualifier. The listeners, the empty-list guards and the message codes stay exactly as they are. I could have kept one of the existing StockRequests classes and pointed everything at it. But those sit in packages that read as storage or versioned request layers, and a neutral quote package is a clearer home. Because the method names are unchanged, the move is purely mechanical.

DataRequests has to exist with all of these methods, and the same signatures, listener types and comma-joined code strings as the versions it replaces. The old StockRequests classes probably need removing or delegating once nothing imports them, and I still need to check whether other callers remain. Tests should pin down a few behaviours. requestStockName and requestUSStockName must still deliver a List<String> for the given codes. requestPopularityList must still return the raw JSON string. Empty recent-data code lists and an empty usHotCodeList must still skip the request entirely in this activity.